After the connection to the server has ended, toggling the invitation setting in the settings menu breaks, because the app still tries to tell the server about the change. With no connection, the toggle should simply take effect locally and stay changed.

Today CNetwork.send forwards straight to _cur_sock.send. Once the connection is closed there is no current socket, so changing a setting that reports itself to the server, such as the invitation checkbox, probably fails on a null socket. Guarding every caller of send would scatter the same check. The simpler fix is in CNetwork.send itself: it returns false when _cur_sock is null, which is the same answer a socket that is not connected gives. Callers presumably already cope with false.

The test in LoginTest covers the state after the end message, where the title offers BTN_RECONNECT. It opens menu entry 9 and finds the settings list in the details fragment. It locates the LAB_ISINVITE row through LobbyTest.rowView and clicks its csetting_chk checkbox. It then asserts the box is unchecked, so the toggle sticks even with nobody to send to. After that the existing reconnect flow has to keep working.